The dungeon generation queue decides whether a site's build area is loaded using a hard-coded radius of 64. That radius can drift from the area the generation job actually plans over. If it does, a job may start before its area is ready. The readiness check should always match the job's real planning radius.

In DungeonGenQueue, both site-selection paths call ChunkUtil.isAreaReady with a literal 64. One path picks the nearest ready site. The other returns the first ready site in queue order. The comment says the build area must be fully loaded before the job can start, but nothing ties 64 to the area DungeonGenerationJob covers. If the job's planning extent changes, the queue keeps checking the old radius. It could then hand out a site whose outer chunks aren't loaded yet.

I'll expose the radius as DungeonGenerationJob.PLAN_RADIUS and use it in both calls, so one value defines both the readiness check and the planning extent. Pulling 64 into a local constant inside the queue would still leave two numbers to keep in sync. The job class probably needs to use PLAN_RADIUS itself, which is worth checking. A test should show that a site is reported not ready until every chunk within PLAN_RADIUS is loaded, in both selection paths.